The static field on GameSession that holds the current scene id is named battleCount, yet it has nothing to do with counting battles. The scene loader sets it, it is written to and read from saves, and it selects the "S<n>A:" exit block. Anyone reading the tests or the maze code is misled into thinking it tracks fights. The field should carry a name that says it is the current scene id, with behaviour and the save format left unchanged.

Today GameSession.battleCount is documented as "The current scene id". newGame sets it to 1 and reset sets it to 0. loadAssets in GameplayScreen assigns pendingScene to it, and the save path reloads from it through beginLoad. ScriptRunner uses it to test for scene 1 when adding the copy-battle wall event, to build the ChangeScene and ChangeScene2 options that reload the current maze scene, and to build the "S<n>A:" / "S<n>AEnd" keys. Save and load write and read it as a short between difficulty and sceneName. The name has drifted from its meaning, so I am renaming the field to sceneId. I am not adding a getter or a second alias, because every user reads the static directly.

The rename has to reach every reference. That includes GameplayScreen, ScriptRunner (including the comment that mentions "battleCount scene"), and the tests: WorldTest, GameSessionTest and DungeonTest. The serialized field order and type stay exactly the same, so existing saves keep loading. In WorldTest I only change the name inside assertions and polling loops, such as waiting until sceneId == 2 while holding RIGHT. The expected values (1, 2, 3, 4) stay as they are, so the tests still pin down that walking through exits and dungeon floors lands on the right scene, and that a save round-trip restores it. I should still search for any other users, such as string-based lookups or other tests, before finishing.